The status bar hooks pass bare integers such as 0, 4 and 8 for view visibility, and comments have to say what each number means. Readers should see the intended state directly, and behaviour must stay exactly the same.

In ShowTickerContainerFunction, the center container (index 1 of statusbarContainers, used only when there are more than one) is made visible with visibility(0). A comment is needed to say that 0 means View.VISIBLE, and it has to be set before the push-down animation runs. The magic number is the real problem, because the comment repeats what a named constant would say. I'll import android.view.View, pass View.VISIBLE, and cut the comment down to the part that still helps: showing before animating so the animation is seen. The same pattern shows up in the fade-in and hide ticker functions, the user-switch visibility, the ViewsVisibility hooks and the show/hide helpers, so I'm changing those together to keep them consistent.

Since View.VISIBLE is a compile-time constant equal to 0, the compiled behaviour stays the same. No ordering or conditions change. A test only needs to confirm that the center container ends up VISIBLE before the animation callback, as it does now.